Deadly aim, deadshot and the melee-hit abilities each keep their own damage hook, even though they all do one thing: add damage to the wearer's hits. Fold deadly aim into that one shared path so it gates only when it applies, and keeps its pressed-for-a-duration behaviour.

Right now AbilityDeadlyAim overrides boosts(shooter) and returns isActive. It relies on AbilityDeadshot's own ALLOW_DAMAGE listener, which checks for an arrow source and then lowers victim health by damage(shooter). Meanwhile AbilityDeadshot is becoming an AbilityLethal that only overrides hits(attacker, source) so it matches arrows. The shared listener keys on method_5529 (the attacker) and calls hit(attacker, victim, amount). Once that happens boosts no longer exists, so this subclass has to move onto hits. It takes the class_1282 source, and that needs its import.

I am deliberately not re-checking arrows here. I return isActive(attacker, getId()) && super.hits(attacker, source), which keeps the arrow test owned by deadshot. The stale doc comment goes. A test should pin down three things. An arrow from a wearer adds damage only while deadly aim is active. Arrows while it is inactive are unchanged. Melee hits are never boosted.